The settings checked-change listener no longer builds against the rest of the app. Its imports point at coroutine and settings packages that do not exist, it reads the main activity's binding through a getter that is not there, and its chip mode reaches into a field of the material Chip that it cannot access. I want it to compile again with the project's real coroutine library, the shared AppSettings location and the activity's binding property. The notch toggle on the main screen and the floating-widget switch on the settings screen should keep working as they do now.

The listener branches on a mode value. Mode 0 treats the owner as MainActivity. It stores the notch flag on the theme model and, when the switch turns on, unchecks the punch-hole and full-screen switches before re-applying the theme. Mode 1 casts the owner to Chip and forwards the event to the chip's stored listener, `k`. The other branch handles the settings screen. When the boost should run, it clears BoostServiceHolder.job and launches a BoostServiceTask on a scope built from `CoroutineScopes.create(Dispatchers.DEFAULT)`.

None of those references resolve. The coroutine types belong in kotlinx.coroutines, which means `CoroutineScope(Dispatchers.Default)`. AppSettings is moving to `utils` across the other screens too, so this import has to follow. MainActivity exposes `binding` as a property, so the three `getBinding()` calls become property reads with the same cast. Mode 0 behaves exactly as before, and the scope swap keeps the same dispatcher intent for the launch.

Mode 1 is the awkward case. I could try to reach the chip's listener some other way, for example by reflection. But that field is private to the material library, and the library already calls it itself when the chip toggles. Forwarding it from here would probably fire it twice even if I could reach it. So I'm reducing the branch to the owner cast and leaving a comment that explains this. It probably has no callers: SettingActivity now constructs the listener with mode 2 for `switchFloating`. I still need to confirm that nothing passes 1. One edge case remains: the cast still throws if the owner is not a Chip. I'm keeping that check deliberately rather than dropping the branch silently.

Other files need matching edits. Their AppSettings imports must point at `utils`, and SettingActivity must pass the explicit mode. A test should pin down three things. In mode 0, turning the notch on must clear both the punch-hole and full-screen switches, and turning it off must leave them alone. Mode 2 must replace any existing BoostServiceHolder.job with a new one and then refresh the floating widget. Mode 1 must not invoke anything on a Chip owner.